The voice-chat observer still relies on a set of in-house helper classes for collection sizing, list concatenation, filtered removal and coroutine launching. It also uses an older one-shot event wrapper and an old accessor for the change-channel sound. The voice-chat model and the surrounding login and UI code have moved to the standard Kotlin collection and coroutine APIs, the shared `event.Event2` wrapper, and plain LiveData methods, so this observer no longer fits. It should build against those same APIs and the model's current public state without changing what users see: channel sync, mute counting, ordering, and the change-channel sound.

The observer's second branch rebuilds the model's channel list from an incoming `List<VoipUser>`. It collects ids, adds channels for new users, and drops channels whose user is gone. It launches a `VoiceChatUsersHandler` when there are new ids, prunes `activeUsers` with `MutedUserCountFilter`, and publishes active users followed by the other channels. `baseTime` only ever grows to the largest size seen. Several steps go through helpers like `Iterables.collectionSizeOrDefault`, `Lists.plus`, `MutableCollections.removeAll` and `CoroutineBuilders.launch`. Publishing is done with an opaque `k` call on `mutableUsers`. The first branch casts its input to the old `Event` type and reads `VoiceChatSounds.players` to find the change-channel player.

The model now exposes `channels`, `activeUsers`, `mutedUsers`, `mutableUsers` and `baseTime` as `@JvmField`, and its retry events use `event.Event2`. So the observer can read those fields directly, but only if it speaks the same types. I switch the size hints and the predicate removal to `CollectionsKt`. `MutedUserCountFilter` then has to be usable as the predicate `CollectionsKt.removeAll` expects, which I still need to confirm. The event cast becomes `Event2`, and the player lookup goes through `VoiceChatSounds.changeChannelSound` and its holder's `player`. That holder still needs a look to be sure the null check on the player keeps its meaning.

Two replacements are not one-for-one. `Lists.plus` handed back an `ArrayList` directly. `CollectionsKt.plus` returns a `List`, so I copy the result into a new `ArrayList` to keep the local type, with active users still first. The old launch passed a null context, a zero start argument and a trailing mask, which depended on how that helper filled in defaults. Rather than copy that, I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. I run the handler through a lambda that calls `invoke(continuation)` on a `VoiceChatUsersHandler` built from just the model and the new ids. That means the handler's constructor and `invoke` signature have to match, so I check them next. The main dispatcher is a deliberate choice, and it probably suits a handler that touches model state. I still want to confirm the handler does no blocking work.

For publishing I use `postValue`. It is valid from any thread, which matters if this observer is ever fed off the main looper. The trade-off is that observers see the list on a later main-thread turn rather than synchronously. Several posts in quick succession may also collapse into the last one, which is acceptable for a full list snapshot.

Edge cases I keep intact. An empty incoming list removes every channel, and the removed-id step only runs when `removedChannels` is non-empty. No coroutine launches when `newUserIds` is empty. `baseTime` takes the max of itself and the published size, so it never decreases here. Channels are never removed from `model.channels` while it is being iterated; removals are collected first and applied afterwards. In the event branch nothing happens unless `getContentIfNotHandled()` returns non-null, so a re-delivered event stays silent.

A test should drive the channel branch with a model holding a few channels. Sending a list with one new and one missing user, it should check that `channels` ends up matching the incoming ids and that `mutableUsers` receives active users before the others. It should also check that `baseTime` equals the larger of its old value and the list size. It should confirm the handler is launched only when new users appear, and that an `Event2` whose content was already consumed does not start the change-channel sound.